The check for whether a surah's Arabic audio is already downloaded uses the wrong expected file count for surahs 1 and 9. As a result, surah 9 probably never counts as complete and keeps being downloaded again, and surah 1 may count as complete while one file is missing. Each surah should be judged against its real number of audio files.

In downloadArabicAudio, ayathcount is getSurahAyath() when getSurahID() is 1, and getSurahAyath()+1 for every other surah. That number goes to zipDownloader.isSurahAudioPresentnew, and a false result starts a download. The exception belongs to surah 9, not surah 1. Surah 9 probably has no extra opening recitation file, so its file count should equal its ayat count. Surah 1 needs the extra file like the rest, so its 7 ayat mean 8 files. My fix is to test for ID 9 instead of 1 and to update the comment to match. I could add a lookup of per-surah file counts, but only one surah is an exception, so a single condition is simpler.

The same mix-up also shows in AudioPlayer, where the saved "ayathno" for surahs 1 and 9 needs to become index+1 and the index for the others. That fix goes in with this one so that resume and download stay consistent. A test should check three things. Surah 9 with exactly its ayat count of files should count as present. Surah 1 with only 7 files should not count as present. Any other surah should need ayat plus one files.